The same collection-sizing helper is reached through several differently named utility holders: IterableUtils here, and CollectionUtils2, ListUtils2 and CollectionHelpers elsewhere. All of them compute the initial capacity used when mapping one collection into a new list. This scatters one piece of logic and makes the code harder to read and maintain. Every call site should use the single CollectionUtils.sizeOf, without changing mapping behaviour.

In this file, mapProfileItems and toUserDetail both presize an ArrayList with IterableUtils.sizeOf before filling it in a loop, one element per input item. For profile items the loop makes an SsoExternalSystemEntity from getSystem() and getExternalId(). For partners it makes an SsoPartnerEntity from the name and isLinked(). Other classes do the same with CollectionUtils2, ListUtils2 or CollectionHelpers. These names probably all stand for the same "collection size if known, else a default" helper. CollectionUtils already exists and provides listOf, so I am pointing every sizeOf call at CollectionUtils.sizeOf. That is better than keeping per-area aliases, which would only keep the duplication alive.

The capacity is only a hint, and the loops are unchanged, so the mapped output should be the same. Before dropping the old holders, I still need to check that CollectionUtils.sizeOf accepts a plain Iterable, as used for partners, and returns the same value as the old helpers for non-Collection inputs. I also need to find every remaining call site in the files not yet covered. A test should map an empty list and a multi-element list through both functions and check that the order and fields carry over.